The window for extra definitions (functions and value tables) has several rough edges. Deleting a definition leaves the display out of sync with the list. Opening a function definition always shows -10 and 10 for the range instead of the values stored with that definition. Editing a value table can misbehave: the change handler reacts to its own reordering, a table cell can throw when edit starts without a mouse event, and changing a row's x-value can be rejected as "already exists" because the row finds itself. All of this should work as users expect.

When a definition is removed, the delete routine drops it from defListe, clears aktDef and calls setListView, then setZusatzDefsButton. The panel for the current definition is never redrawn, so what was on screen for the deleted entry stays there. I want to call updateView right after setListView so the panel follows the now-empty aktDef. Similarly, when a function panel is filled, xminField and xmaxField get the literals "-10" and "10", ignoring aktDef.xmin and aktDef.xmax. I'll format those with Statics.doubleToString so a saved range comes back when reopened.

The table model listener on tabTable handles a cell edit by walking the rows before the selected one and moving entries to keep the table ordered by x, then rebuilding aktDef.xDat and aktDef.yDat from every row. The moves change the model, which fires tableChanged again while the first call is still running, so the handler re-enters on a half-sorted table. I'll give the anonymous listener a boolean field that is true during the sorting loop and makes nested calls return at once. I reset it before the rebuild of xDat and yDat, so that part still runs only in the outer call, once the order is settled. Removing the listener while sorting would also work but is clumsier in an anonymous class. One edge case: if the sorting loop throws outside its own try, the flag stays set; the loop body already catches Exception, so that seems unlikely, but it needs a look.

The cell editor's isCellEditable casts any non-null EventObject to MouseEvent; keyboard-started edits throw ClassCastException. An instanceof MouseEvent check handles both null and other events, so only a double click still starts an edit. In the duplicate check of the x column in the second editor, the loop compares the new value against every row, including the one being edited, so entering the value the cell already holds — or, depending on timing, re-confirming it — counts as a duplicate. I'll skip getEditingRow. In the first editor the cast to Double before equals is pointless; calling equals on value directly is enough, and the comparison result is unchanged.

Tests should check that after deleting the current definition the view no longer shows it; that a function with a stored range shows that range; that editing a table row out of order leaves xDat and yDat sorted and the same size as the table; that editing via keyboard does not throw; and that confirming an unchanged x-value is accepted while a value matching another row is still rejected.